The location picker and camera screens, along with their media dependency, get their host through the shared container provider. What they need is the hosting activity itself. Each of these dependencies should supply the module's activity directly, so the screens are bound to the screen that hosts them.

Today provideLocationDepK, provideLocationDepJ, provideLocationDepE, provideCameraHostDependency and provideMediaDep all return getContainerProvider(module). The comment above them says that each stands for the screen, as getContainerProvider does. Routing them through that one shared provider probably adds a layer between these screens and the activity they actually use. I could change getContainerProvider itself, but it likely has other callers that rely on what it returns. So I leave it alone and have each of the five return a Function0 that yields module.activity. Its return type is unchanged.

The lambda reads module.activity each time it is invoked, not when the provider is built. A late-assigned activity is therefore seen, and if the field is still unset the caller gets null. The handler in the result utilities gets the same treatment: it is built on the main looper directly instead of going through ActivityComponentModule.provideHandler. After this I still need to check whether getContainerProvider and provideHandler have remaining callers.

A test should invoke each of the five returned functions and assert that the result is the same instance as module.activity. It should also check that createHandler returns a handler on the main looper.